Three problems in the sticker pack list. Each row's sticker count is inverted: packs that have stickers show no count, while packs with no stickers try to show one, and a pack whose sticker list is null can crash the list. The spacing of preview thumbnails is worked out from the wrong quantity, so the extra gap between previews is wrong. On the taps where an interstitial is due, if ads may not be requested, the tap does nothing: the pack never opens and the tap counter stops advancing. Rows should show "S/<count>", previews should space correctly, and every tap should open the pack.

The row binding for the count is simply backwards. When the pack has a non-null, non-empty sticker list, `stickerCountText` is set to GONE. In the other branch, where the list is null or empty, it calls `getStickers().size()`. With a null list that throws, and with an empty list it would set "S/0" on a view that was never made visible. I want to swap the branches. A non-empty list sets the text to "S/" plus the size and sets the visibility to VISIBLE explicitly. Otherwise the view goes GONE. The explicit VISIBLE matters because view holders are recycled: a row that was hidden for an empty pack must not stay hidden when it is rebound to a full one.

In the preview loop, `pad` is computed as `maxNumberOfStickersInARow - totalWidth`. That subtracts pixel margins from a count of previews, which mixes units. It will almost always come out negative, so the "pad > 0" extra right margin is probably never applied. The quantity that makes sense next to the margins is `itemSize`, which I take to be the size reserved for one preview. So `pad` becomes `itemSize - totalWidth`. The condition that skips the last preview, compared against `Math.min(maxNumberOfStickersInARow, stickerPack.getStickers().size()) - 1`, and the `pad > 0` guard both stay as they are. On a very narrow screen `pad` may still be non-positive, and the guard then skips the extra margin, which is fine. How `maxNumberOfStickersInARow` and `itemSize` are derived from the width on narrow screens still needs a look.

The ad path in `openStickerPack` has a nested condition. The outer check is whether `frecuenciaAds.getCount()` is 4, 8, 13 or 19. Only inside that does it check `StickerApplication.canRequestAds`. When the count matches and ads cannot be requested, the inner block is skipped entirely: the count does not advance and nothing is started. That leaves the user stuck on that count. Every later tap lands in the same dead branch, and no pack ever opens.

I could add an else branch under `canRequestAds` that duplicates the normal open path. It is simpler to fold `canRequestAds` into the outer condition with `&&`. Then a due-ad tap without permission to request ads falls through to the existing outer else, which increments the count and probably opens the details screen the same way as any ordinary tap. That avoids a second copy of the navigation code. The body of the ad branch is only dedented, not reworked. It still stores `context` and `activityContext`, shows the ad and the non-cancelable `ProgressDialog` when an ad is loaded, or opens `StickerPackDetailsActivity` directly with "show_up_button" and "sticker_pack" when none is loaded.

For a test on the list screen, each row should assert that the `sticker_count` text equals "S/" plus the pack's sticker count and that the view is VISIBLE, alongside the existing title and preview-count checks. A case with a narrow configuration should start the list activity and check that rows are still laid out. For the ads, a test should cover a tap at count 4 with ads not allowed. It should check that the details activity is started and that the counter moves on past 4.

Other parts of the app are being touched alongside this, such as consent errors, app-open ads that fail to show, and closing HTTP responses. None of that changes what this adapter needs. I'll keep this file's edits to the three fixes above.